The wallet request today handles only preorder, deposit and balance fetch. The coin and score centres have nothing to call: they cannot load the user's coin and score balances, buy coins with money, or exchange coins or score. The backend already offers endpoints for wallet info, buying coins and both exchanges. Each of these calls should come back with the user's updated balances, so the screens can refresh after an action and show what the user now holds.

WalletRequest is a TextRequest<Wallet> that posts through postTextWithCallback with a form-style HashMap of params. Each call pairs with a parser. MoneyParser reads the money result, and another parser returns "data" from getDataKey. ScoreActivity and the purchase and exchange screens work with WalletInfo, not with Wallet. Their callbacks, such as WalletChangeCallback, expect a ResponseHandler<WalletInfo> whose request carries an ApiResult<WalletInfo>. So I need calls in this class that parse the reply into WalletInfo.

I'm adding getInfo, which posts an empty map to WALLET_INFO_URL. I'm also adding buyCoin, exchangeCoin and exchangeScore. Each of these sends one integer under the key the server expects: "money", "coin" or "score". The three single-value posts share a small private helper so the params map and parser choice live in one place. Every call uses a new WalletInfoParser, a BaseJsonParser<WalletInfo> that reads "data", because the reply carries the new balances there. I could reuse the existing data-key parser, but it is typed for the old results, and a dedicated parser keeps the generic types honest for the callers. buyCoin takes money in fen, and I'm documenting that so callers don't pass yuan. The class comment should also list the new operations.

The ApiUrls constants for these endpoints must exist alongside this. A test should check each of the following:
- every call posts to its own URL;
- the param key and value are exactly as given;
- a reply with a zero code and a "data" object yields a populated WalletInfo;
- a failed reply still reaches the handler with the server's message, because the callbacks toast that message.